When the order list fetch finds pending orders, the order screen wakes the phone and shows over the lock screen, but it never lets go. The screen stays bright and the keyguard stays off even after the fragment is gone. Every fetch with pending orders takes yet another hold on the screen, and that drains the battery. The wake and unlock should happen at most once at a time and be undone when the fragment is destroyed.

Right now, each time getData's callback sees pending orders, it makes a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, named "bright", and acquires it with no timeout. It also makes a new KeyguardLock called "unLock" and disables the keyguard. Both are stored in fields, and each new one overwrites the last. Nothing ever releases the wake lock or re-enables the keyguard, and onDestroy only calls super. So repeated fetches leak wake locks that are still held, and the keyguard stays disabled for good. Overwriting the KeyguardLock field also means we lose the handle we would need to re-enable it.

The fix is to create each lock lazily, only when its field is null. The wake lock is acquired only if isHeld() returns false, so it is held at most once. In onDestroy, I release the wake lock if it is held and call reenableKeyguard if a keyguard lock exists. I could have used a timed acquire instead. But the point of the alert is to keep the screen up while orders are pending, so tying the lock to the fragment's lifetime fits that better. I am keeping the no-timeout acquire and updating the comments to match.

Edge cases: onDestroy may run before any fetch. That is why both release calls check for null and the release also checks isHeld(). Calling disableKeyguard again on the same lock should be harmless. A test should check three things. After two fetches with pending orders, only one lock is held. After onDestroy, the wake lock is not held. The keyguard is re-enabled after onDestroy.